The help dialog's remote image listener is written against Glide types the project doesn't have: a GlideTargetCallback interface and a LoadException class in bare packages. So the help screen doesn't build against real Glide. When the remote help image fails to load, the dialog must still fall back to the bundled help pages.

HelpImageListener currently implements GlideTargetCallback<Drawable> with a one-argument onLoadFailed(LoadException) and a two-argument onResourceReady, both void. Those names don't match Glide's real API, so HelpDialog can't hand this listener to a RequestBuilder. HelpDialog itself is being moved over to com.bumptech.glide types: RequestOptions, RoundedCorners, ObjectKey and RequestListener. The listener has to implement com.bumptech.glide.request.RequestListener<Drawable> and take the real signatures. That means onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), both returning boolean. I'm keeping the class rather than an anonymous listener in the dialog because it only holds the dialog reference and posts to its handler.

The failure body stays as it is: read dialog.messageHandler, skip if it's null, otherwise drop pending message 1 and resend it with a 10 ms delay. Both callbacks return false, so Glide still runs its own target handling, including any error placeholder. A test should check that a failed load schedules exactly one message 1 on a non-null handler, does nothing when the handler is null, and that neither callback consumes the event.